Replying to a comment from the add-comment screen saves an ordinary top-level comment. Nothing records which comment it answers, so replies lose their thread and cannot be shown under the comment they respond to. A reply should stay tied to its parent and to the thread's root.

Today addCommentForTopic in ParseHelper looks up the Topic by objectId with NETWORK_ONLY caching. It builds a Comment, sets the user and the text, and saves it in the background. AddCommentFragment already holds a currentComment when the user is replying, but that comment never reaches the helper. I'll add an originalComment parameter and have the fragment pass currentComment. When the parameter is non-null, the new comment's reply parent is the original. Its reply root is the original's own root if it has one, otherwise the original itself.

Taking the root from the parent keeps every thread flat under one root, however deep the replies go, so loading a thread needs no walk up the parent chain. A null originalComment must keep the current top-level behaviour. Any other callers of addCommentForTopic probably need a look, and Comment must provide the reply root and parent accessors. A test should check three cases: a reply to a root, a reply to a reply (the root is inherited), and a plain comment with neither field set.